Every screen that lays out weeks reads the stored first-day-of-week setting through a helper whose name suggests it works out a calendar's first weekday, when it only reads an int from preferences. That is misleading at the call sites, including the habit-of-the-day fragment, where the read sits inside the locale choice. The call sites should read the setting through a plainly named preference read. Week rules must not change: stored 1 still means US weeks, anything else UK weeks, and the fallback is unchanged.

In this fragment the first-day-of-week read happens in three places. One is the week computation near the comment about stored value 1. The other two are in generateDateForLog, one for the today branch and one for the other branch. Each opens the "firstDayOfWeekPref" file and calls the getFirstDayOfWeek extension with the key "firstDayOfWeek". A result of exactly 1 selects Locale.US, and any other value selects Locale.UK. The extension is getInt(key, Calendar.getInstance().firstDayOfWeek), so when nothing is stored it falls back to the device's default first weekday. The trouble is the name: it hides that this is a plain preference read with a default.

I am keeping getFirstDayOfWeek as the single implementation and putting thinly delegating read functions beside it in the same file, so every caller gets exactly the same value and default. The Java callers already reach it through FirstDayPrefsKt, and those can switch to the new top-level names. In this Kotlin file I call the read through a small object, PreferenceReader, with a @JvmStatic readInt, and import that object in place of the extension. A bare top-level function named readInt is generic enough that the qualified form reads better here. Since this only changes how the read is named, the comparison with 1, the minimalDaysInFirstWeek of 7, and the rest of the date logic stay as they are.

The other callers need the same switch: the habit list, the time button listener, the first-day dialog, the minimum date decorator, and the day pager adapter and its page-change handler. The pager pair must keep mapping dates identically. A test should check that the read returns a stored value and returns the Calendar default when the key is missing. It should also check that only 1 yields US week rules at these call sites.